When contacts are downloaded, the two methods that delete site rows and site-member rows compile a SQLite statement for each call and never release it. Over long or repeated syncs these statements pile up. They hold native resources and can trigger warnings about leaked statements. Each statement should be released once its delete has run, and the returned row count should not change.

Both delete methods in DBDownloadContactOperation call compileStatement on dbConnection and bind the FSDID or FSMID plus the current user's FUID. They then return executeUpdateDelete() directly. The SQLiteStatement is never closed, so its native handle stays open until finalization. These methods probably run once per site or member during a sync, so the leak adds up. Closing after the return is impossible, and closing before it would lose the count.

I'll wrap the execute call in try/finally and close state_delete in the finally block. That way the count is still returned, and the statement is released even when executeUpdateDelete throws. I'm not switching to dbConnection.delete(): the explicit statement and its bindings are already there, and the fix should stay minimal. Other compileStatement uses in this class, such as insertSiteData, still need a look for the same leak. A test should confirm that each method still returns the number of rows deleted and that the statement gets closed.